Every class implementing XMLSerializable.OldVersionCompatible whose XML format has not changed since 6.0 has to repeat the same two boilerplate methods: one reports version 6.0 and one delegates to plain toXML(). That is noisy and easy to get wrong. Unchanged formats should get this behaviour without writing anything.

Right now getVersionSupport(VersionSupportType) and toXML(MajorVersion, ProgressListener) are abstract on OldVersionCompatible. SequenceCharSequence, Author, IntList, Percentage, LongDisplayedAsBytes, SequenceAnnotation, ImmutableSequence, DefaultSequenceListDocument and probably others each copy the same bodies: return Version6_0, and return toXML(). I could pull these into a shared abstract base class. But these classes already have different supertypes: one extends AbstractPluginDocument, others implement several interfaces, and some are final value types. So Java 8 default methods on the interface are the only fit.

The interface javadoc needs to say what the defaults are. Then every class that only repeats the defaults drops both methods and its now-unused Geneious and ProgressListener imports. Any class with a real version-specific format must keep its overrides, so I have to check each implementor before removing anything. A test should confirm that a class without overrides still reports Version6_0 and that its versioned toXML output matches toXML().